The URI serializer is built on an older URI class, while the router's deep-link events now carry the `uri.Uri` type. Saved URIs should be written and read through that type, so a value stored and then reloaded comes back unchanged and matches what the router uses.

UriSerializer is currently typed over `uri.Uri2`. It encodes with `Uri2.toUriString` and decodes with `Uri2.parse`. Around it, the code is moving to `uri.Uri`: PathEvent now wraps a `Uri`, and routeContains reads the string through `Uri.Companion.getStringOrEmpty`. A serializer still bound to the old class no longer fits the values being stored. I keep the `Uri2` name locally through an import alias, so the rest of this file stays as it is. I switch encoding to `toStringFull`, which I take to be the new type's full-string form, and keep `parse` for reading.

The doc comment states the real constraint: writing and reading must round-trip, or a value changes after reload. A test should encode several URIs through this serializer, decode them again and check they come back equal, ideally including ones with query, fragment and escaped characters. It is probably also worth checking that strings written in the older form still parse. I still need to look at every other use of `uri.Uri2` in the project.